Click listeners across the app guard against rapid repeat taps through `ClickGuard.isFastClick` and bind their jobs through several different helpers. We want one shared fast-click check used everywhere, so repeat-tap handling stays consistent and a tap burst opens a page or sends a tracking event only once.

In this listener, `onClick` returns early when `ClickGuard.isFastClick(v)` reports a fast click. Otherwise it launches a main-dispatcher job that opens a page and sends a tracking event. Other listeners use the same guard, but they bind their jobs through a mix of helpers: `ViewLifecycleHelper`, `LifecycleBinder`, `ViewJobBinder` and `JobBinder`. The project is moving to `ImageUtil.isDoubleClick` as the single repeat-tap check and to a top-level `createOwnerLifecycleJob` for binding. This file only needs the guard call and its import switched. Its `ViewJobs` import and job handling stay as they are.

The listeners move together so that no path keeps the old guard. Whether `ClickGuard` can then be deleted still needs a look. I should confirm that `isDoubleClick` uses a per-view or global window equivalent to `isFastClick`, so timing does not quietly change. A test should check that a second tap inside the window is dropped and starts no second job, and that a tap after the window goes through.